The navigation-picker dialog's cancel button and item rows are meant to close the dialog, but they call an unclearly named method, `a()`, instead of the dialog library's normal dismiss call. The item adapter also inflates rows through `mInflater`, which probably does not match the inflater field its base adapter provides. The dialog code should read and build like the other dialogs in the project, and the picker should close correctly after a cancel or a selection.

Right now the cancel button's click handler calls `plusDialog.a()`. Each row's click handler calls `listener.onItemClick(dialog, item, v, position)` and then `dialog.a()`. `onCreateViewHolder` inflates `R.layout.item_text_center` with `mInflater`. The same unclear `a()` appears in the other dialogs: TimePickerDialog, WheelSelectDialog and AlertDialogs. There I am switching it to the DialogPlus `dismiss()` call and renaming the neighbouring adapter methods, such as `getItemCount` and `getItemViewType`, so this file should match them rather than get a local wrapper. RecommendFriendListAdapter inflates through `inflater`, so that is probably the field the base adapter exposes. I am aligning to that name rather than adding a second field.

The behaviour stays the same. The item listener still runs before the dialog is dismissed, and any view type other than 1 still throws. A test should check three things: tapping cancel closes the dialog, tapping a row fires `onItemClick` with the right item and position and then closes the dialog, and rows inflate without error.